In demo mode, nothing checks that a simulated chassis can be discovered and then disconnected without a real socket. Today the demo test only covers connecting, logging in and sending messages. A test is wanted that discovers the simulated chassis at the fixture address, checks its serial number, module count and that a port group is up, then disconnects and checks that the module is down.

The demo-mode test class already proves that a connection target can be connected to, logged into and messaged through the simulated chassis. It also proves that connecting to an address with no simulated chassis fails with a CommandException. Discovery and chassis disconnect are now being added as commands, via DiscoverChassisInfoCmd and DisconnectFromChassisCmd and their handlers. Their own test class runs against a started ChassisStandIn, so this demo test is probably the only thing that checks they also work on the in-process simulated path.

I'll add one test that discovers ChassisFixture.ADDRESS with DiscoverChassisInfoCmd.createAndExecute, passing true as the second argument. It asserts serial number "SIM00001", two test modules, and that port group 0 of the module in slot 3 is UP, so the discover handler's connect really reaches the simulator. It then runs DisconnectFromChassisCmd with the chassis FQN object and asserts that module 3 is DOWN. That checks the handler updates target states on the same node objects held in the datastore. The three discovery imports are the only other edit to this file. Whether slot 3 is one of the two modules depends on the simulated model and still needs a look.